Images loaded through this helper are not bound to the ImageView they are shown in. When views are recycled, for example in a scrolling list, a slow earlier load can land on a view that now belongs to another item, so the wrong or a stale picture appears. Animated images may also stay still. Each image should load into its own view, follow that view's lifecycle, and animate if it is animated.

Right now this load ends in an anonymous CustomTarget<Drawable> that calls setImageDrawable in onResourceReady and onLoadCleared, guarded by an imageView null check. Glide treats that target as separate from the view. Starting a new load for the same ImageView therefore does not cancel the pending one, and whichever finishes last wins. The no-argument CustomTarget also asks for the original size instead of the view's size. It never starts a GifDrawable either, so an animated result would probably sit on its first frame. Handing the request to into(imageView) lets Glide's own view target manage all of this: it cancels the earlier request, sizes to the view, swaps in placeholders and starts animatables. With that gone, the Drawable, NonNull, CustomTarget and Transition imports are no longer used.

One edge case is a null imageView. The old callbacks checked for null, but into() does not accept null. The surrounding try/catch would only print the exception, so I need to check whether a null guard belongs before the call. Other helpers in the class that use custom targets are worth a look too. A test should load two different URLs into the same view quickly and confirm the second one is what ends up displayed.